The color scheme's palette fields have names that hide what they hold. The field used as the neutral palette is called `hct`. The neutral variant palette is called `chroma`. The three accent palettes are `accentOne`, `accentTwo` and `accentThree`, though they are the primary, secondary and tertiary palettes. The value selector reads all of these, and code like `scheme.hct.hue` or a doc comment saying the default "returns chroma" is easy to misread. I want the scheme's palettes named for their roles (neutral, neutral variant, primary, secondary, tertiary) and every reader, including the selector, updated to match. Behaviour must not change.

`ProfileValueSelector` is a `Function1` whose behaviour depends on an `opcode` fixed at construction. Its `invoke` switches over values 0 to 28. Some cases return a palette straight from the `DynamicColorScheme`: `hct`, `chroma`, `accentOne`, `accentTwo` or `accentThree`. Other cases compute a tone or contrast value from `isDark`, `platform`, `variant`, `contrastLevel`, and the hue of `hct`. Any other opcode falls to the default branch, which returns `chroma`, the same as cases 6 and 27.

The problem is naming, not logic. A field called `hct` that is returned as a palette, and whose `.hue` decides whether a scheme gets a special tone, reads like a raw colour rather than the neutral palette. A field called `chroma` reads like a number, yet it is returned where a palette is expected. The accent fields hide which role each one plays. The doc comment on `opcode` repeats the confusion by saying the default "returns chroma". Anyone changing the tone rules here has to work out from context what each field really is.

I plan to rename the fields on `DynamicColorScheme` itself and update every reader. I considered adding role-named getters next to the old fields, but that leaves two names for the same palette, and the misleading ones would keep spreading. A plain rename keeps one vocabulary. The selector then reads `scheme.neutral.hue` in the hue checks and returns `neutral`, `neutralVariant`, `primary`, `secondary` or `tertiary` from the palette cases. I also update the `opcode` doc comment so the default branch is described as returning the neutral variant palette.

This is a pure rename, so every branch must return exactly the object it returned before. The hue band checks (105 included, 125 excluded) must read the same palette they read now. The tone constants must stay as they are: 3.0/2.3/1.6, 1.6/1.3, 99/97/98, and 96/92/94. The mapping that is easiest to get wrong is the accents. `accentOne` becomes `primary` (cases 13, 18, 24), `accentTwo` becomes `secondary` (case 16), and `accentThree` becomes `tertiary` (case 8). A slip there would silently swap colours. The default branch must still agree with cases 6 and 27, so the comment noting that they return the same value stays true.

The field declarations on `DynamicColorScheme` have to change, along with its constructor or factory and every other class that reads these fields. The compiler will flag most of those sites, but I still need to check any reflective or string-based access and any serialized form that uses the old names. Sibling selectors built the same way probably need the same edit.

Tests should build a scheme with distinct palette objects and assert, for every opcode from 0 to 28, that the selector returns the expected role. They should also check that an out-of-range opcode such as 29 or -1 returns the neutral variant palette. For the hue-dependent cases, neutral hues of 105, 110 and 125 pin the band edges: 105 and 110 fall inside the band and 125 falls outside, in both dark and light mode and with the `VIBRANT` variant. That confirms the hue is still read from the neutral palette.